The empty-accounts screen can only report one thing to the user: an expired-token error. The presenter now needs to surface other kinds of text to the user through the same screen, and it also needs a way to give visual "shake" feedback, for example when an action is rejected. Right now the view contract and its state holder have no way to do either. The screen should accept any user-facing message, still delivered exactly once even if the view attaches late, and should support a shake effect that does not stack up when it is requested repeatedly.

The Moxy state class for `EmptyAccountsView` currently exposes `showExpiredTokenError(message)`. It wraps the call in a `ShowExpiredTokenErrorCommand` under `OneExecutionStateStrategy`. `beforeApply` queues the command even when no view is attached, each attached view gets the call, and `afterApply` then marks it, so the message reaches a late-attaching view once and is not replayed. That behaviour is right. The problem is the name: it ties the command to one error case, while the presenter wants to push arbitrary text.

I am renaming the method and its command to `showMessage` / `ShowMessageCommand`, with the command tag "showMessage", and keeping `OneExecutionStateStrategy`. A message is a one-shot event and should not reappear after a rotation. I considered adding `showMessage` next to the old method instead of renaming it. That would leave two nearly identical paths, and the expired-token case is just a particular message string. For the new `showShake()` I am following the same pattern: build a `ShowShakeCommand`, call `beforeApply`, return on `hasNotView()`, apply it to each view, then call `afterApply`. I am giving it `AddToEndSingleStrategy` so repeated shake requests collapse into one queued command instead of piling up. One thing I still need to check is that this strategy keeps the command in the queue, so a shake will probably replay when a view reattaches. I should confirm that this is acceptable for the screen.

Other code has to change too. The `EmptyAccountsView` interface needs the renamed method and the new one, with matching strategy annotations. The fragment or activity that implements it has to be updated, and every presenter call to `showExpiredTokenError` has to move to `showMessage`. Tests should check two things: a message sent before attach reaches the view exactly once and is not repeated on a second attach, and several shake calls leave only a single shake command in the queue.